Tests that need the app's public config each repeat the same wait for it to load and then read it off the application. Some tests skip the wait and can race the startup request. Give tests one way to get the loaded config, so none can forget the wait.

Today AppHost offers only app() and the generic waitUntil for reaching the config. Most tests that need a URL from the config write waitUntil("the config", …) themselves and then call app().getConfig(). Some do not: bridgeOpensTheWalletAndTheAuthScreens and the HomeTest banner check read getConfig() directly. They probably work only because something earlier happened to wait. WebTest's open() also waits internally, which hides the need from callers. The app requests the config when it starts, so a bare getConfig() may still return null.

I'll add a config() accessor to AppHost. It waits for getConfig() to be non-null under the same "the config" label and then returns it. Every caller then switches to it. That covers LoginTest, SettingTest, UpgradeTest, WebTest and HomeTest, and lets me drop the wait inside open(), since callers now get their URL through config(). A test that never touches the config no longer waits for it. The existing tests already exercise the new path, so no separate test is needed.